This chat list file no longer compiles. The utility classes it imports have moved to new packages in the base UI library and in modulebase. Its imports need to follow the current locations so the build succeeds again and stays consistent with the rest of the app.

The file still imports DateFormatUtil from com.library.baseui.utils.date. It also imports ActivityNavigator, CommonUtil, GenderUtil and LogUtil from modulebase.utils.common. Those packages have been reorganized, so the references no longer resolve. The new homes are not uniform. DateFormatUtil now sits under com.library.baseui.util.date. ActivityNavigator, CommonUtil and LogUtil live in the flat modulebase.util package. GenderUtil went to modulebase.utils.other instead. I will match each class to where it actually lives rather than bulk-replace one package prefix, because a blanket rename would put GenderUtil in the wrong place.

Only the import lines change. The class bodies use the same simple names, so no call sites are touched. The odd com.google.a.f import is unclear, and I am leaving it alone. Sibling files across the app get the same remapping, several of them also moving BaseActivity to modulebase.ui.activity, and ToastUtil2 lands in modulebase.utils.common. The real check is a clean compile of every module that uses these classes.